The split tunneling screen has fallen out of step with shared code. Its settings store now exposes the mode and the selected packages as plain properties instead of get and set methods. The app added and app removed analytics events now take a generic item identifier instead of a package name. The screen also shows an empty app list before the installed apps finish loading, which looks like "no apps". The screen should build against the new APIs and show a loading state until the list is ready.

Today the view model's init seeds the state from store.getMode() and store.getSelectedPackages(). A mode change calls store.setMode(newMode) inside viewModelScope.launch. Adding or removing an app calls store.setSelectedPackages with the whole current set, not just the changed package, and tracks SplitTunnelingAppAdd or SplitTunnelingAppRemove with packageName = pkg. The store now offers mode and selectedPackages as properties, so I read and assign those directly. The events now take the package under itemId, the same generic field name other screens are moving to, so I pass pkg there. I keep the viewModelScope.launch wrappers around the writes. Kotlin property setters cannot be suspending, so the wrappers are redundant but harmless, and removing them would change when the write happens relative to applyPendingReconnect. The reconnect flow and the save-the-whole-set behaviour stay as they are.

The initial state has no loading flag, so before the apps arrive the UI cannot tell "still loading" from "nothing installed". I start the state with isLoading = true. The code that fills the apps list probably also has to set it back to false, including when loading fails, or the screen would spin forever. That path and the UI that reads the flag still need a look. Tests should check that the initial state is loading, that it clears once apps load, and that a mode change assigns store.mode. They should also check that adding or removing an app writes the full selected set to store.selectedPackages and sends an event whose itemId is the package name.